The live library's data component offers no way to read or set the live feeds' search filters. The search repository also does not build against the current filters source. Feeds should get the live config's default filters until the user sets their own, then use those, and reload whenever the filters change.

The repository's constructor takes a `LiveFiltersSource`, and that class is internal. A public class cannot expose an internal parameter type, so the repository has to become internal too. Inside the class it still calls `onLiveFiltersUpdated` and `preference.set`, but the source names its subject `refreshSignal`. The preference is probably read through `isSet`/`load` and written through `save`, which is inferred from how the source reads filters. The repository's reload stream also needs to be `clearFilters()`, probably to match the `SearchRepository` interface that the data component will hand out. I keep `hide()` on the exposed stream. In `setFilters` I keep saving to the preference before calling `onNext`, so a listener that reloads right away reads the new filters.

Wiring `search()` into the data component is a separate step, along with fixing the source's own calls. A test going through the app should check three things. Before anything is set, the config's default gender and orientation come back. One `setFilters` makes `clearFilters` emit exactly once. After that the set values come back, with "near my age" cleared when the config does not offer it.